When a user taps the "Saved posts" title, the app should leave the saved-posts screen and return to where they came from. Right now the tap aims at the bottom-tabs screen, which is no longer the screen that hosts the tabs, so it does not pop the right screen off the navigation stack.

In SavedPostsFragment, the callback passed to TitleModel.setTitle calls navigationTrigger.destroy(BottomTabsFragment::class), and its comment says it removes BottomTabsFragment from navigation. BaseFeedFragment's NavigationTrigger.destroy takes a KClass<out Fragment> and takes screens of that kind off the stack. Along with the other files in this change, the fragment that hosts the bottom tabs is probably now MainContainerFragment. If that is so, asking destroy to drop BottomTabsFragment matches nothing, or the wrong entry, and the saved-posts screen stays put.

The fix is to import MainContainerFragment from app.navigation.bottom.containers and pass MainContainerFragment::class to destroy. Any other screen that still destroys by BottomTabsFragment has the same fault and needs a look, and so does whether the BottomTabsFragment import here is still used. The comment still names BottomTabsFragment and should be updated to match. A test should tap the title and check that the container screen is removed from the navigation stack.